When a recording is stopped by hand, its maximum-duration timer keeps running. When that timer later fires, it can stop a different recording that started after it. Separately, when the duration timer ends a recording, the start button does not reliably come back. Each recording should be limited only by its own timer, and the UI should return to the ready state.

Today the stop button's click listener swaps the buttons, clears the blink animation and calls stopCaptureVideo, but leaves the duration timer alone. If the user stops early and starts again, the old timer's onFinish is probably still pending and would stop the new recording too soon. I'll cancel the timer in the manual-stop path right before stopping capture. I'll do it through a small helper rather than inline, since the timer field probably needs a null check and may be cancelled from other places too. The timer's construction and its field still need a look, so the helper fits how it's stored.

In the path after the file arrives, the try block clears a still-running animation when the timer ended the recording. Only the catch, reached after a manual stop when getAnimation() is null, makes the start button visible. So in the timer-stop case the start button can stay hidden. I'll set it visible in the try as well. A test should check that a manual stop followed by a new recording isn't ended by the first timer, and that the start button shows after a timer-driven stop.